The chat settings screen has a notification sound switch, but the test for that screen (which covers J63, the server-counted storage display and delete-all) never checks J28, that turning the sound off is saved. Nothing proves the choice lands in the local config and on the server, so it could fall back after a reinstall or on another device. The test should pin that down.

Right now ChatSettingActivityTest opens ChatSettingActivity, checks the capacity text in single_cap_tv, then clicks delete_all_message and confirms the dialog. It never touches the notification sound switch, message_notice_voice_btn. I want to cover J28 in the same test, since the screen is already open and the server fixture is already running. No production code changes here; this is only about adding coverage.

The check goes between the capacity assertion and the delete step. The switch is an AKSwitchBtn, and it should start checked, so I assert that first. Then I perform a click to turn the sound off. The save probably runs asynchronously through a server call. So rather than one fixed wait, I poll AppConfigManager.getPrivacyMessageNoticeVoiceSwitch(), calling host.settle(100) up to 50 times, until it turns false. After that I assert three things: the local config flag is false, the switch shows unchecked, and the server's private settings report getPushsoundswitch() false. For the server side I reuse the serverPrivate() helper from PrivacySettingActivityTest, which keeps the fixture access in one place. Checking all three catches a toggle that changes only the UI, only local state, or never reaches the server. I also update the class comment to name J28, and add the assertFalse import.